The folder pick dialogs' rows never show the folder's name, model count or picked state, because the row binding for the directory item layout exposes none of those views. Users picking a folder see blank rows. Rows should show this data, and a test should check the name.

The binding for m_model_dialog_item_directory maps no views by id. Both ModelFolderListDialog and ModelCollectFolderListDialog cast the holder's binding to FolderItemBinding. That cast probably fails for this layout's binding, so `as?` yields null and the item is never set. The rows then show nothing of the folder. The fix is to make the directory binding carry the views itemCl, privateTag, nameTv, countTv and checkIv, plus item and selectedState variables. Its executeBindings fills the name and count, showing a null node count as 0 like the list rows do. Both dialogs' convert methods then cast to this binding instead. The private tag stays with the dialogs, which already decide it from isPublic.

For the test, I already click the Garage row through findViewHolderForAdapterPosition at getHeaderLayoutCount(), past the header. Before clicking, I keep that row's itemView and assert that its nameTv reads "Garage". That pins that the name is actually bound. Then I click itemCl and submit as before, and still expect "Desk hook" to remain.